The explore posts screen refers to its fragment_posts views through a binding type with the unclear name FeedBindingBase2. That name says nothing about which layout it belongs to, and it sits right next to FeedBindingBase, which is a different layout. The alias properties that the explore posts screen and its observers read, along with the fragment and the scroll helper, should be keyed on a binding type named after fragment_posts. The property names and the fields they return should stay the same, so callers are unaffected.

The extension properties in this file give ExplorePostsFragment and its observers friendly names for the fragment_posts views. Examples are creationsRecycler and postsRecycler for rvCreations, refreshLayout and swipeRefresh for srlCreations, and emptyState, wrapperEmptyFeed and wrapperEmptyFeedForFilter for the two empty-feed includes. loadingText and loadingIcon return null because that layout has neither view. All of these are declared on FeedBindingBase2. The abstract base for fragment_posts is now named FragmentPostsBinding, with FragmentPostsBindingImpl as its implementation. It holds the same fields: rvCreations, rvFeedFilters, srlCreations, searchResultsBinding, emptyFeedBinding and emptyFeedForFilterBinding. Its filter-empty include is typed LayoutEmptyFeedForFilterBinding instead of BindingBase2.

I'll switch the import and each receiver to FragmentPostsBinding and leave every getter body unchanged. Because the fields keep their names, nothing else in this file has to move. I'm not adding typealiases for the old name. Keeping FeedBindingBase2 alive would preserve the confusion with FeedBindingBase, and the callers are few enough to update directly. The CreationsListBinding aliases further down already use a meaningful type, so they stay as they are.

Other code has to change with this. ExplorePostsFragment's generic parameter and its static getBinding return type move to FragmentPostsBinding, and so does the cast in ScrollToPositionRunnable. FeedBindingBase's wrapperEmptyFeedForFilter also moves to LayoutEmptyFeedForFilterBinding. Any leftover references to FeedBindingBase2 or BindingBase2 elsewhere still need a search. The main test is compilation. Beyond that, a check should confirm two things. First, that on an inflated FragmentPostsBindingImpl, creationsRecycler and postsRecycler both return the rv_creations view and feedTypeRecycler returns rv_feed_filters. Second, that the empty-state aliases return the included bindings and not null. That matters because the Impl constructor passes views to the base by array position, which is easy to get out of order.